The upgrade dialog's neutral-button click handler still points at the old dialog-owner type. The other upgrade dialog listeners now go through the upgrade manager. The handler has to refer to that same owner so the project builds again. The neutral button must keep working as before.

Right now the listener stores its owner as an UpgradeDialog. In onClick it branches on owner.userType() == 3, and the dialog is dismissed whichever path runs. The other pieces of the dialog no longer use that type: ButtonStyleShowListener and DismissListener hold an UpgradeManager, and so does the new countdown tick. The caller that creates this listener probably passes an UpgradeManager too. It is likely ButtonStyleShowListener, where the neutral button is set up. So the owner types no longer match. I could keep the old type and cast or adapt at the call site, but that leaves two owner types for one dialog.

The smaller, cleaner fix is to change the field and the constructor parameter to UpgradeManager. I keep the local variable name and the click logic as they are. UpgradeManager still needs a check that it has userType() and every other member the rest of onClick calls. The construction sites need a check as well. A test should pin down that user type 3 and all other users each take their own branch. It should also confirm the dialog is dismissed on both paths.